In ParserInfo, the code that handles a changed category key builds a CategoryUnsubEntity but names it categoryData. That name reads like a data-access object and is easy to confuse with categoryUnsubData beside it. The local should be renamed to say what it holds, with no change in behaviour.

When the key stored by infoData.getKeys(myCid, suuid) differs from newkey, ParserInfo builds a CategoryUnsubEntity holding the category id, suuid and new key. It passes that entity to categoryUnsubData.updateKey, then deletes that category's info. The entity local is called categoryData, which sounds like a DAO and sits next to categoryUnsubData and infoData, so it is easy to misread. Renaming it categoryUnsubEntity matches its type and follows the naming already used for that entity in CategoryService. This is part of a wider tidy-up of names such as pagenum1 to start in InfoData and jsonObj to result in CategoryService.

The rename is local to this block. I only need to check that no other variable named categoryUnsubEntity is in scope inside the enclosing method. The setter calls, the updateKey call, and the deleteInfo and file clean-up that follow stay exactly as they are. No test should need to change. An existing test of the key-change path, if there is one, should still show the key updated and the info deleted.